The geckolib model and animation checks in the client drawing tests all sit in one large test. It summons every knight and guard, equips the knight chestplate, gives and reloads the Revelon, and checks everything in one frame. When it fails, it is hard to tell which renderer or which scenario broke. It also repeats setups that other tests already build. Each renderer's bone and animation checks should sit with the scenario that already draws it. Those scenarios should also fail if any animation they pick is missing from its file.

Today geckoModelsAndAnimationsAreReadFromTheirFiles runs its own long play script. It summons an executioner knight and the three guards, uses the knight chestplate, gives the revelon_003 with four ammo, and clicks reload. It then asserts on frame 0 that six renderers report bones from their .geo.json. Those are KnightRenderer with head rot=0.00 0.00, plus the three Guard renderers, KnightArmorRenderer and RevelonRenderer, each with body. It also checks for "controller: attack (triggered)" and "controller: animation.model.spin", and that no output line starts with "[warn]". Most of this setup already exists elsewhere. One test already draws the knight and guards and asserts the KnightRenderer model and animation lines. Another already checks the chest armor and the Revelon item renderer in first person. RevelonTest already reloads the gun and looks for the spin animation.

The problem is that one test covers three unrelated scenarios. A single missing bone reports the whole frame and names the bone line, but says nothing about which scenario it came from. I would rather delete the combined test and put each assertion where its subject is drawn. That way a failure points at the entity, armor or gun path that actually broke.

In the entity drawing test I loop over the four entity bone strings and assert the first frame contains "geo " plus each one. The message names the bone line and prints the frame. I also assert no "[warn]" line anywhere in that run, with the message "every animation chosen is in its file". The triggered attack animation is already covered there by the near knight's frame check. In the armor and item test, I assert the frame contains both the KnightArmorRenderer and RevelonRenderer body bone lines, and again that no output line starts with "[warn]". The spin check moves to RevelonTest. There the reload assertion becomes stricter: it requires "controller: animation.model.spin", not just the bare animation name, and it requires that the output has no "[warn]".

A test pinned this way should show three things. Bones come from the geo file, including the knight head's default rotation. Every chosen animation resolves to an entry in its file, which shows up as no warning. The spin plays through the controller right after reload. I need to confirm that the scenarios I am extending actually spawn the guards and the armor within frame 0. The old test placed the guards about 30 blocks away, so their distances may matter for whether they get drawn.